On the change-password screen, toggling the show/hide checkbox next to the new-password or confirm-password field to reveal the text breaks the field. It no longer behaves as a normal text input and may show the wrong keyboard. Revealing the password should still leave a plain, usable text field.

The two `onCheckedChanged` listeners for `newPwdInput` and `confirmPwdInput` call `setInputType`. When checked, they pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When unchecked, they pass only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag has no meaning without a class, so the unchecked case sets an input type whose class bits are zero. That is not a text field, so the visible-password variation probably isn't honoured and the keyboard and transformation can go wrong.

The fix is to OR in `TYPE_CLASS_TEXT` on the unchecked branch, mirroring the checked branch. It has to be done in both listeners, which are identical in shape. I keep the ternary and the checked/unchecked mapping as they are and only correct the flag combination.

A test should toggle each checkbox both ways and assert that `getInputType()` equals the full class-plus-variation value in each state. It should also check that text entered before the toggle is still there afterwards.